This dispatch runnable, like its sibling runnables and callbacks, still calls opaque helpers such as Z7.m_2.e and Z7.m_2.d for its null checks and casts to a future type named e_2. None of these names say what they do, so each case is hard to read, review or debug. The null checks should use the standard Kotlin intrinsics, and the future should be typed as Guava's ListenableFuture, consistently across the related runnables. Behaviour must not change: each case should dispatch, check and fail exactly as it does now.

Today case 1 casts arg1 to com.google.common.util.concurrent.e_2 and passes it to Y_2.a. Cases 16 and 17 guard their captured values with Z7.m_2.e, and case 16 guards each pair's second element with Z7.m_2.d before casting it to RequestResult. From how they are used, e guards parameters and d guards expression values, so they map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other runnables and RequestCallback get the same treatment, including Z7.m_2.a becoming Intrinsics.areEqual, so the naming stays consistent across the codebase.

I am calling the standard Intrinsics methods directly rather than adding a local wrapper. A wrapper would just be one more unfamiliar name, and the Intrinsics calls are the form Kotlin-generated callers already expect. The message strings, "$callbacks", "$requests", "pair.second", "$context" and "$logger", stay exactly as they are, so any failure reports the same text. For case 1, the cast to ListenableFuture only works if Y_2.a accepts that type, so its signature still needs a look. I am also adding the androidx.room.QueryDatabase import, which the two sibling files add too. It is probably needed by code elsewhere in this file, and I should check that it resolves and is actually used, so it does not end up as a dangling import.

The odd case 16 behaviour stays as it is: if a response is not a RequestResult, the cast fails and the remaining callbacks are skipped. A test should check three things. First, passing null for either argument in case 16 or 17 throws, with the named message. Second, a valid batch invokes each callback with its own paired RequestResult. Third, case 1 hands its future to Y_2.a unchanged.